The shared base activities tell child-screen results apart by bare magic numbers, such as 324234222 for a date/time pick and 32421343 for an @-friend pick. Readers can't see which screen a code belongs to, and a sender and receiver can drift apart silently. I want each code to come from its source.

In BaseFragmentActivity's onActivityResult, dispatch goes by resultCode alone. 324234222 means a date/time was picked, and the Calendar is read from the "date" extra. 32421343 means friends were picked, and JSON is read from the "data" extra. The same literals are repeated in BaseActivity and BaseCompatActivity, and 32421343 also in the article-add screens. The only link to the screen that sets each value is the number itself. I'll have the receivers refer to a constant owned by the sending activity, SelectDateTimeActivity.RESULT_CODE_SELECT_OK and SelectAtFriendActivity.RESULT_CODE_SELECT_OK. I won't move them into a central list or into IResultCode, because the owner is what tells you where the result comes from.

Behaviour must not change. Each constant has to keep exactly the old value. The sending activities probably also pass these literals to setResult, so they need switching to the same constant, or sender and receiver could drift. A test should check that picking a date and picking friends still reach their listeners.